Several cases in SwitchFunction's switch cast the argument into a local variable and then just return that variable on the next line. The variable adds noise without meaning. These cases should return the cast value directly, with behaviour unchanged, so the switch reads more cleanly.

In SwitchFunction's invoke, case 10 casts obj to Map and stores it in a Map<String, Object> local. Case 12 does the same with ComponentGardeVelModel, and case 22 with Boolean. Each then returns the local right away. The local is only a name between the cast and the return. Folding each into a single return of the cast keeps the same checked cast, so a wrong type still throws ClassCastException and a null still passes through. The generic Map<String, Object> declaration goes away, but the return type is Object, so nothing downstream depends on it. I am leaving case 11 as it is, because it calls resultHolder.value(), and case 13 with its Optional handling, since those locals do real work.

The same cleanup is going through other classes as a sweep, so I am keeping the edits mechanical here. A test for cases 10, 12 and 22 should check that the exact instance passed in comes back out. It should also check that a wrong-typed argument still throws ClassCastException.